The camera module's view binding classes look up child views by raw integer literals rather than the generated resource IDs. Those numbers break silently whenever resource IDs are renumbered, and they are unreadable. Lookups and error messages should reference the named IDs instead.

In LmCameraGuideCloseBinding.bind, the lookup for the close ImageView and the NullPointerException message both use the literal 2131428324. As the existing comment says, that number appears twice instead of sitting in a variable, so the two uses must be kept equal by hand. A literal is also tied to one particular resource table. If IDs are reassigned, the lookup can miss the view, or hit a different one, with nothing to flag it.

I'll import com.drabevan.module.camera.R and use R.id.iv_close in both places. Both uses then resolve from one symbol, and the comment about matching literals no longer describes a risk. I'm choosing this over a local variable because it also fixes readability and stays correct when IDs change. I'm assuming iv_close maps to 2131428324 and still need to confirm that against the layout. The sibling binding classes need the same treatment.

A test should inflate the layout and bind it. It should also check that binding a root without iv_close throws with that resource name.